When a page asks for location, the geolocation prompt in the Html114383 activity checks location permissions through `android.support.v4.content.a_2`, a helper whose name is unclear. It should use the support library's standard permission check, so the "already granted" path is readable and dependable, and consistent with the other HTML activities.

In the geolocation prompt handler, the code asks `a_2.checkSelfPermission` whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION equal PackageManager.PERMISSION_GRANTED. If both do, it calls `callback.invoke(origin, true, false)` and returns without prompting. I don't know what `a_2` is or whether it dependably mirrors the support library's behaviour. That makes the check hard to trust and probably fragile against library updates.

I'll call ContextCompat.checkSelfPermission and import `android.support.v4.content.ContextCompat` next to the existing ActivityCompat import. I won't call the Activity's own checkSelfPermission directly. That method only exists from API 23. The Build import hints at version-sensitive code, and ContextCompat covers older devices. The condition keeps the same logic: both permissions must be held.

The same pattern sits in the other HTML activities, and they get the identical swap. Whether `a_2` can then be removed needs a separate look.

A test should pin down two things. With both permissions granted, the callback gets `(origin, true, false)` immediately. With either one missing, control falls through to the request path.